On the house index screen, the four tabs (second-hand, new, the one at position 2, rent) share one bottom list. If I switch tabs while a page is still loading, the late reply for the old tab lands in the list I am now looking at: the wrong rows or wrong scroll handling appear. Separately, when a further page comes back empty, the whole list is replaced by the empty view even though earlier rows are still loaded. A late reply should not disturb the visible tab, and the empty view should only appear when the tab really has no rows.

Each tab's reply handler (setHouseList for tab 0, the new-house handler for tab 1, the use handler for tab 2, the rent handler for tab 3) posts work onto rv_bottom_list. Inside, it records the tab's load flag and then acts on the shared list. If the tab's adapter is null, it treats the batch as a first page: it copies the rows into its cache and wires the scroll-to-bottom listener. Otherwise it appends the page, clears the in-flight flag with setLOAD_STATE(false), and calls notifyDataSetChanged. Finally it toggles loadService between success and EmptyCallback based on bean.size(), which is only the size of the batch just received.

There are two faults. First, none of the handlers checks which tab is currently selected. A reply for tab 0 that arrives after the user has moved to tab 1 still runs the first-page or append path against the shared rv_bottom_list, and it drives the shared empty view. Second, the empty check uses the batch size. A second page with zero rows flips the screen to the empty view even though the cache already holds rows.

My fix is to gate each handler on tab_house.getSelectedTabPosition(), matching each handler to its tab: 0 for the list, 1 for new, 2 for use, 3 for rent. When the reply is for a tab that is not selected, the handler should not touch the visible list or the empty view. If that tab already has an adapter, the reply is a further page, so I append it to the tab's cache so it appears when the user comes back, clear the load state, and return. If the adapter is null, I just return, which drops the first batch. I could instead cancel in-flight requests on tab switch, or tag each request with a generation counter. Both would reach into the presenter and request layer, and cancelling would throw away pages the user already paid for. The selected-tab check is local to this file and keeps fetched pages for tabs that already have an adapter.

There are edge cases I need to keep honest. Dropping a first batch is only fine if the tab-switch code reloads a tab whose adapter is still null. I expect it does, but that still needs a look. The load flag is still stored before the early return, so pagination state stays consistent. setLOAD_STATE(false) acts on the shared list, so in the background case it clears the flag for whatever tab is visible. That needs checking against the visible tab's own in-flight request. I do not call notifyDataSetChanged for a background adapter. This is probably fine if switching back rebinds the adapter, and that also deserves a check.

For the empty view, I switch each handler to test its own cache (house_list, house_new, house_use, house_rent) rather than bean. An empty first page still yields an empty cache and the empty view, as before. An empty later page now keeps the success state. The rent handler calls setIS_LOAD after updating and before the empty check, and that order stays the same.

A test should select tab 0, start a request, switch to tab 1, and then deliver the tab 0 reply. It should assert that the visible list still shows tab 1's rows and that tab 0's cache grew when its adapter existed. A second test should deliver a non-empty page followed by an empty page for the selected tab and assert that loadService stays on success. A third should deliver an empty first page and assert that the empty callback shows.